When the main screen's receiver setup runs more than once, the broadcast receivers are registered again without the earlier ones being released. This leaks receivers and can deliver one broadcast several times. Each receiver should stay registered exactly once, however often setup runs.

The setup method builds an IntentFilter for the websocket service actions. It creates a new GetMessageReceiver, assigns it to messageReceiver, and registers it on the activity. It then registers the NetStateReceiver singleton on the application context for connectivity changes. If this method runs again, the old messageReceiver is overwritten while still registered and can no longer be unregistered. The singleton NetStateReceiver gets registered a second time on the application context and stays there for the life of the process. I could add a "registered" flag, but a field check is more direct for the activity receiver. A non-null messageReceiver means it is registered on this activity, so I unregister it before creating the new one.

The singleton has no such field. I unregister it from the application context and catch the IllegalArgumentException that Android throws when the receiver was never registered, logging the message. A test should call the setup twice and check that each receiver gets one callback per broadcast. It should also check that the first call does not crash. Elsewhere, onDestroy probably still needs a look, so that it does not unregister messageReceiver twice.